The `registerHandlers` helper in `WebViewFragmentUtil` takes a loading `ImageView` parameter that it apparently no longer needs. `WebViewFragment` has to pass `loading` just to satisfy the signature. Drop the unneeded argument so the helper's contract matches what it really uses and callers stop threading an unrelated view through it.

`registerHandlers` currently takes the fragment, the `BridgeWebView`, an `ObjectAnimator`, the popup view, an `ImageView` named `loading`, a `Button` and a `CallBackFunction`. The only known caller, `WebViewFragment`, passes its `loading` view in that slot. I want to remove the `ImageView loading` parameter and the now-unused `android.widget.ImageView` import. Before that, I still need to check the body to confirm nothing references `loading`. If something does, the signature change won't compile and I'd have to move that work elsewhere.

The parameter is positional. `ImageView` and `Button` are both views, so the call in `WebViewFragment` needs care: I drop `loading` from the argument list and keep `view.findViewById(R.id.ib_float_audio)` landing on the `Button` parameter. I should also search the project for any other callers of `registerHandlers`. There isn't much behavior to test. A compile plus a quick check that the float-audio button and bridge handlers still wire up is enough.